Importing a transaction CSV that has only some of the day columns (for example day1 through day5 of a month) fails instead of loading. The missing days should simply be treated as zero, so partial-month files import cleanly and report their lines as processed and OK.

In the TransactionCSV day loop, when a day column has no index (index[i] is -1), the code only advances i and leaves days[d] untouched. That slot probably stays null or holds a stale value, and a later step then fails. When that failure happens before result exists, the catch block calls result.setNotOk() on a null result. That hides the real exception behind a NullPointerException. The fix is to set days[d] to ZERO in the missing-column branch, so absent days count as explicit zeros. I also want the catch block to rethrow e when result is null, so the rollback still happens but the original error surfaces.

I am not making the header mandatory for all days or filling in values later, because the loop already knows which columns are absent. In the scheduled-tasks test I add a case with a header of day1 through day5 only and one data line. It asserts that the page reports "lines processed: 1. lines OK: 1", and it dumps TransactionErrors.csv on failure so any problem can be diagnosed.